The name and e-mail screen no longer builds against the Cognito Sync SDK, the ActionBar API, the shared conflict resolver or the auth callback interface the project now uses. Its dataset and callback calls go through short, unclear method names that those APIs do not offer. The sign-in providers (Google, Facebook, Apple, Cognito) also need a way to store the name and e-mail they return as the user's profile, including in autofill. Some providers return one full name with no last name. That name should still end up stored as a first name and a last name.

Today every dataset operation in this screen and its companion goes through one-letter calls. `syncManager?.d("profile")` opens the dataset, `c(key, value)` writes, `a(key)` reads and `b(callback)` synchronizes. Each `Dataset.SyncCallback` overrides `a`, `b`, `c`, `d` and `e`, the toolbar setup calls `u(false)`, and the conflict hook forwards to `BillingInfoActivity.resolveConflict`. It is unclear what these names correspond to. They don't line up with the SDK's `openOrCreateDataset`, `put`, `get` and `synchronize`. They also don't match `onSuccess`, `onFailure`, `onDatasetsMerged`, `onDatasetDeleted` and `onConflict`, or ActionBar's `setDisplayShowTitleEnabled`. `BillingInfoActivity` already exposes `resolveConflicts` and overrides `onConflict` itself, so this file is the one out of step.

The cause is simple: the file targets an API surface that isn't there. I could add adapter shims with the old names, but that would keep unreadable code and hide real SDK signatures. I will switch every call and override to the SDK names directly. The conflict override has to take `MutableList<SyncConflict>` rather than `MutableList<out SyncConflict>` to match the interface. `resolveConflicts` takes a `List<SyncConflict>`, so passing it through is fine. The `AuthCallback` the handlers receive is called through `onSuccess()` rather than `onComplete()`. That should probably be checked against the interface before I rely on it.

The failure paths of `EmailSyncCallback` and `NameSyncCallback` currently report to the handler with the same call as success. After the rename they still will. Separating the two outcomes is a behaviour change outside this task, so I'll leave it for a separate look. The KDoc above the email failure handler still says onComplete. The wording should probably be updated so it doesn't name a method that no longer exists.

The second need comes from the provider layer. `AuthProvider` exposes `email`, `firstName` and `lastName`, and something has to persist those into the "profile" dataset and the local autofill. `saveName` and `saveEmail` already do that. I'll add two thin companion entry points so providers don't have to know which dataset keys or autofill helpers are involved. The e-mail one just delegates. The name one trims both parts. When the last name comes out empty and the first contains a space, it splits at the last space: "Ann Lee" becomes "Ann" and "Lee", and "Mary Ann Lee" becomes "Mary Ann" and "Lee". A single word like "Cher" stays as the first name with an empty last name. A caller-supplied non-empty last name is never overridden. Because the input is trimmed first and the remaining first part is trimmed again, "Ann  Lee" with a double space still gives "Ann". Tabs and other whitespace are not treated as separators, which seems acceptable for provider display names.

`saveFirebaseToken`, `loadFromDataset` and the activity's own save path get the same mechanical renames. Their behaviour stays as it is: a missing sync manager still returns early, goes to `onSyncFailure`, or leaves the name fields empty. Other files need a look too. `BillingInfoActivity` needs its own `synchronize`, `setDisplayShowTitleEnabled` and `resolveWithRemoteRecord` updates. `AccountManager` needs to register Google and Facebook through `setAuthHandler`. `CognitoPoolProvider.getSyncManager()` must return the SDK's `CognitoSyncManager`.

A test should pin down the name split as a pure function. That covers a two-word name, a three-word name, a single word, a name with a provided last name, and padded whitespace. With a fake dataset, it should check that `saveName` writes `firstName` and `lastName` and then synchronizes. It should also check that a successful sync reaches the handler's `onSuccess`, and that a conflict is resolved with the remote records.